Tapping an app in the privacy list opens its privacy detail straight away, even when the inter_app_list ad flag is on. Every other ad-gated navigation, such as the home tiles, goes through an interstitial first. The privacy row should do the same.

When the interstitial path ends in a plain back press, the progress dialog stays on screen. It should close on every path.

The UI tests also treat "no remote config" as "no ads". Unpaid users on the shipped defaults do see ads, so the tests need to cover that real case, along with the banner's size.

Today the privacy list observer builds a Bundle with key_pack_name and key_risk_state and navigates directly to appPrivacyDetailFragment through the fragment's nav controller. The home tiles work differently. They post a DestinationData to the view model's navigationLiveData, and the activity shows the progress dialog and then the interstitial before moving on. So with inter_app_list on, the privacy row skips the ad. I'll follow the tile pattern. When the fragment reports interAppListEnabled, the observer posts a DestinationData for the detail screen with the same args. Otherwise it keeps the direct navigation. I'd rather not hand-roll an interstitial call in the observer, because the interval check, the dialog and the pending destination already live in the activity's flow.

The second problem is in AdsActivity.moveDestination. When backPressAllowed is set, it calls super.onBackPressed() and never reaches the dialog dismissal, which sits inside the else branch. After an interstitial that leads back home, progressDialog can stay showing. I'll move the dismissal out of the if/else so both branches close the dialog, and update the comment to match. The pending destination is still left alone in the back-press branch.

The tests need rethinking too. startAtHome(null) has been the "no ads" setup. With the shipped defaults, though, an unpaid user gets the splash ad and the home native ad, and StartRoutingTest now has to wait longer because the app-open ad shows first. I'll add a HomeSteps.adsOff() helper that writes every RemoteConfigKey as false. noAdsWithFlagsOffOrAfterPurchase will use it explicitly. SubscriptionsTest's plan-buying test will set it too. Its other test no longer needs to force "{}", since the defaults already turn the ad flags on. Other suites that relied on null meaning "no ads" probably need the same review.

A new test will run the shipped defaults end to end. First, App.lastCheckTime must be set by the splash ad, and the card_view child must be a NativeAdView. Next, a tile tapped within the interval opens with no dialog. The interval is real-clock, so I won't wait for it. Instead I'll push lastCheckTime back by checkIntervalMillis. After that, a second tile tap must show the dialog, land on appsFragment, and leave lastCheckTime at or after the splash value. Back-dating from the splash time keeps the test independent of the actual interval length.

For the privacy path, I'll install a host app with 20 dangerous permissions so a "Many" row appears. I'll start with inter_splash and inter_home_privacy off, so only the row's own interstitial matters, and wait for the row in the PrivacyFragment's recyclerView. Tapping it must show the dialog while still on securityFragment, then reach appPrivacyDetailFragment with the dialog gone. The existing back-to-home test also gains a check that the dialog is closed, which pins the moveDestination fix.

Finally, the banner test will assert the placeholder's size. Its width should equal the display width, within one density unit to allow for rounding. Its height should be exactly Math.round(50 * density). That catches a layout that collapses or stretches before the real ad loads.